The device charging schedule overview screen is out of step with the rest of the charging schedule feature and does not build. The shared base fragment, the charging schedule view model and the schedule list adapter have all moved on, but this screen still uses the old hooks and names. Its back button also calls an unclear navigation method, and it passes the wrong kind of initial data to the schedule list. The screen should build and behave as before: it shows the device and its schedules, enforces the seven-schedule limit, and returns to the previous screen when back is tapped.

Right now the overview fragment overrides a `viewModel` property with a `hiltNavGraphViewModels` delegate scoped to `R.id.nav_charging_schedule`. It sets up its views in `setupViews` and starts its collectors in `subscribeViewModel`. Everywhere it reads the state through `viewModel.stateFlow`. The back button calls `findNavController().J()`, which is an unclear name and not a normal navigation call. The `ScheduleListAdapter` is built with `emptyList()`, but its constructor takes a map from `AbbChargingSchedule.Status` to a list of schedules, so that argument cannot be right.

The base fragment contract the other screens follow now looks different. The add-schedule fragment extends `AddScheduleBaseFragment`. It keeps the shared view model in a private delegated property and hands it over through `provideViewModel()`. It does its setup in `onBindingCreated` and reads `scheduleViewModel.state`. The overview probably has to follow the same hooks: `onBindingCreated` for wiring the views and `onBindingReady` for the collectors. The base probably no longer has a `viewModel` property to override. The view model now exposes its flow as `state`, not `stateFlow`.

I will keep the nav-graph-scoped delegate and rename it to `scheduleViewModel`, a private property that `provideViewModel()` returns. Building a new view model inside `provideViewModel()` would be wrong. The overview and the add screen must share one instance. The overview calls `setOneTimeForToday()` before it navigates, and the add screen reads that value. Newly added schedules also have to show up when the user comes back. A plain fragment-scoped `viewModels()` would break both of these. The back button becomes `navigateUp()`, which says what it does. The adapter starts with `emptyMap()` so the type matches.

I don't want any behaviour to change, so I will go through the edge cases and leave the logic exactly as it is:
- A null `isLoading` is skipped by `mapNotNull`, so the loading dialog keeps whatever state it last had.
- A null schedule list still means "not loaded yet". That is different from an empty list and hides the empty text, the list and the add button.
- The add button still refuses once the schedule count is `>= 7` and shows the "cannot schedule more" dialog.
- Every query result, success or failure, still clears the repeat days.
- The update result is cleared with `clearSuccess()` and the removal result with `clearError()` after handling, so a recreated view does not replay a dialog.
- The firmware-upgrade toast still calls `resetState()` right after it shows, so it is not shown twice.
Every call to those methods just moves to `scheduleViewModel`.

Other parts have to move together with this screen. The adapters now take `Function1<..., Unit>` callbacks, which the overview's lambdas already fit. The Kotlin call sites need no other change. The view model has to expose `state`, `setOneTimeForToday`, `clearRepeatDays`, `clearSuccess`, `clearError`, `resetState`, `updateChargingSchedule`, `removeChargingSchedule` and `queryDeviceChargingConfiguration`. The view model still needs a look to confirm all of these exist under those names. So does the base fragment's exact hook signatures. `ChargingScheduleDirections.createAction` also still needs checking.

A test should check that tapping back navigates up. It should check that with seven schedules in state the add button shows the dialog and does not navigate. With fewer than seven, it should call `setOneTimeForToday()` and navigate with the device. A null `schedules` and an empty list should give different visibility. After an update or removal result, the matching clear method should run, so the dialog does not reappear after the view is recreated. It would also help to check that the adapter starts from an empty map without crashing. Its submit path adds both status groups, so it probably shows both empty sections once data arrives.